In the private sessions adapter, the block that decides whether to show a converted start time for digital sessions names its variables timeZoneDate1, offSet, gmtOffSetString and timeZoneDate2, offSet2, gmtOffSetString2. The names do not say which zone is the session's and which is the device's, so the comparison is hard to read. The names should make that clear, and behaviour should not change.

Right now the adapter builds a TimeZone from array.timezone and another from TimeZone.getDefault(). It takes each one's rawOffset, formats it with getGmtOffSetString, and clears sessionTimeTableLabel when the two strings are equal. The numbered names carry no meaning. "timeZoneDate" is also misleading, because these values are zones, not dates. A reader has to trace back to the getTimeZone and getDefault calls to see which side is which. I am renaming them by role: sessionTimeZone, sessionOffset and sessionGmtOffset for the zone from array.timezone, and deviceTimeZone, deviceOffset and deviceGmtOffset for the default zone. The surrounding comments already talk about "the session zone and the device zone", so the new names match the explanation next to them.

This is a rename only. The calls, the rawOffset comparison and the label handling stay exactly as they are. The limitation described in the existing comment is a separate matter that this refactor does not address. The variables are local to this block, so nothing else needs updating here. A test can confirm that the label is still empty when both zones format to the same GMT offset string, and is still filled in when they differ.